Several Robolectric screen tests each carry their own private copies of the same plumbing: starting the stub server and pointing the app at it through the server.url property, posting raw JSON to the service endpoint, typing into and reading EditTexts, clicking a row of the area picker, reading string resources, and running the main looper until a condition holds or another screen starts. The copies differ slightly and drift apart. I want one shared set of helpers that the login/register, settings and community tests use, with no change to what those tests check.

LoginRegisterTest starts a StubServer on port 0 in @Before and sets "server.url" to its address, then clears the property and stops the server in @After. At the bottom of the class sits a block of private helpers. post(json) opens an HttpURLConnection to /cx/api/service.shtml, writes "param=" plus the JSON, parses the reply with fastjson and asserts errno is 0. registration(name) builds a 101 request with password secret1. clickRow picks a row in lv_choose. type and text write and read EditTexts. getString reads a resource. waitForStart and waitFor idle the main looper, parking 25 ms between passes for up to 400 tries before asserting "timed out". SettingsTest and CommunityTest keep near-identical copies of the server setup, post and waitFor, so any fix has to be made three times.

My plan is to move all of these into a single final class, AppTestSupport, in the com.dc.doss test package, and import them statically so the call sites stay almost as short as they are now. I am choosing static helpers over a shared base test class. The three tests already differ in their @Before logic: SettingsTest logs alice in, CommunityTest registers two users, and SettingsTest's @After idles the looper first. A superclass would either force one lifecycle on all of them or end up full of hooks. With static helpers each test keeps its own @Before and @After and simply calls startServer and stopServer.

Because the helper is static, post can no longer reach an instance field, so it takes the StubServer as a parameter. Every call here becomes post(server, …): the register-then-login check that reads province, city and sex through 118, and the registration(...) preconditions in the login, auto-login, wrong-password and taken-name tests. In the shared version I am also passing errmsg as the assertion message, so a failing precondition says why the server refused instead of only reporting a mismatch on 0. Tests that expect a refusal go through the UI, not through post, so that stricter check does not touch them.

What stays in this file is filledForm and writePng, the latter of which only the avatar test uses. The now-unused imports come out: Looper, EditText, ListView, JSON, the java.io streams, HttpURLConnection, URL, LockSupport and BooleanSupplier. JSONObject stays because results are still read here. I need to check whether Activity, Intent, RuntimeEnvironment and shadowOf are still referenced elsewhere in the class before I touch those imports.

The edge cases are mostly about keeping behaviour the same. waitFor has to keep the same bound and pacing, since background requests finish off the main thread. waitForStart still has to latch the first started intent, so it is not consumed twice across polls. stopServer has to clear the property before stopping, so a following test never sees a stale URL. I am also adding a home(name, password) helper. It logs in and waits until the profile's nickname arrives, which is likely useful for the community and settings flows. This class does not need it.

For verification, the existing tests are the specification. Registering through the UI and reading back the area, sex and avatar, logging in with the right and wrong password, auto-login, and the taken-name refusal should all pass unchanged against the shared helpers. The same goes for the settings and community suites. If any of them now times out or fails a precondition, the extraction changed behaviour and needs another look.